The two-tone colour selection presenter still reaches the page-source values through the outer `Constant` object (`Constant.PageSource.NORMAL`, `ALL_SET`, `GROUP`). Other callers of `MeshAppUtils.sendData`, such as the base presenter and the mesh control test, refer to `PageSource` directly. This presenter should do the same so that `sendData` call sites read alike across the app. Behaviour must not change: the same addresses, page sources, commands and callbacks as today.

Right now this presenter imports `com.quavoto.lightblesdk.Constant` and qualifies every page source as `Constant.PageSource.X`. There are four such uses, all as the second argument to `MeshAppUtils.sendData`. One is the query to the provisioned node's unicast address with `MeshCommand().query(35)`. The other three are the set commands built with `getControllerTwoToneTwo`, sent to 0xFFFF for all-set, to the selected group's address, or to the single node. Elsewhere, sendData callers already use a bare `PageSource` imported from `Constant.PageSource`. This file is the odd one out.

I plan to import the nested `PageSource` and drop the `Constant.` prefix at each call. I could import the individual entries (`NORMAL`, `ALL_SET`, `GROUP`) instead. That would lose the `PageSource.` qualifier, which makes clear at a glance which scope a call targets. It would also differ from how the base presenter and the test write these calls. Removing the `Constant` import is only valid if nothing else in the file still uses `Constant.*`, so I have to check the parts of the file I'm not editing before I drop it.

This should change nothing at runtime. The values are identical and only the way they are named changes. I'm leaving the trailing-lambda form of these calls alone. Still, other callers are moving their lambdas inside the parentheses and the base presenter is switching to new named arguments, so I should check that the current `sendData` signature still accepts a trailing lambda here. The main test is that the module compiles. If I want a behavioural check, a test in the style of the existing mesh control test could confirm that each branch still sends to the same address with the same page source.